The credit line client is out of step with the shared networking and account modules. The increase call hands back a locally defined summary instead of the shared account response type. It also reads the API error body through an accessor and exception path that are no longer used elsewhere. The module needs to compile and agree with the other feature clients.

Right now CreditLimitClient.postIncreaseRequest returns CreditLineSummary, built by calling toSummary(responseBody). It catches ApiErrorException from errors.ServiceException and reads the raw error payload through error.body. The other clients (alerts, enrollment, payment methods, add payment, statement enrollment) now catch ApiErrors.ApiErrorException and read errorText. This file is the one left behind. I'll import ApiErrorException from errors.ApiErrors and switch to error.errorText. I'll keep the fallback as is: a missing text, no business errors, or a null code all still throw a plain ApiErrorException, and only a present code reaches the mapper. The return type becomes CreditLineIncreaseResponse from app.account. CreditLimitService.submitCreditLimitIncrease has to change its Result type to match.

For the conversion I'm calling responseBody.toSummary() as an extension rather than the free function. It probably has to be redefined to produce the shared type, and that still needs a look. requestLimit is still copied from the request before mapping, so the summary shows what was asked for. A test should check that the returned requestLimit equals the request's value, that a business error code maps correctly, and that an error with no text gives a plain ApiErrorException.